When the handler runs on the server side, an incoming request whose SOAP body holds a fault skips all WS-Security checks and is passed through unchecked. Only a fault that comes back to a client should skip the checks. A server should verify faults like any other incoming message.

Right now the receiving Direction returns true early when there are no configured actions or when the incoming SOAP body has a fault. The comment says the intent is that a fault answering a client is not checked, so the call fails with its own reason. But the condition never looks at the deployment. The handler knows whether it is a client from config "deployment", yet Direction is a static nested class and has no access to that flag. So on a server, any incoming message with a fault in its body bypasses verification.

I'll give Direction its own client field and set it on the receiver only, right after it is built. The fault shortcut then becomes actions.isEmpty() or (client and hasFault). Java precedence binds && tighter than ||, so that reads correctly. The sender never receives, so it keeps the default false. A test should show that a server rejects an unsigned fault request when actions are configured, and that a client still lets a fault response through.